When a client or site is chosen for a task whose custom field inputs already contain an entry for that field, every other custom field input on the task is lost, leaving only the new one. Starting a task that keeps its existing client value also needs to leave the inputs untouched. Other inputs must survive.

Where the client or site input is attached to the task, the code appends opCFI only when the list is non-null, non-empty and isFieldIdAbsent says no entry uses fieldID. Every other case falls into the else branch, which replaces task.customFieldsInputList with the one-item list. That is right for a null or empty list. When the list already holds an entry with the same field ID, though, all the unrelated inputs are thrown away too. I add a middle branch for a non-empty list that does contain the field. It swaps the matching item for opCFI with replaceAll and keeps the order and every other entry. Removing the old entry and appending would also work, but it would move the field's position for no reason.

replaceAll needs a mutable list and a Java 8 default method, so the list's origin and the min API level still need a look. The keep-existing-value path should start the task directly with startTask(null, null) instead of going through proceedWithClient(null), which probably touches the inputs. Tests should cover: field absent (appended), field present (replaced, others kept), and null or empty list (one-item list).